In the follow-recommendation card, the user info view keeps showing the previous card's avatar, name and tag, along with their click handlers, when it is rebound to a card that has no user info. In a recycled list, a card can then show another person's details and open that person's page when tapped. For such cards, the head, name and tag should be cleared and should not respond to taps.

The bind method in AttentRcmdUserInfoView stores `cardData` and then only touches `headView`, `nameView` and `tagView` when `data.televisonBoard.user.userInfo` is non-null. The existing comment even admits that otherwise the previous listeners and texts remain. This view is probably reused across list items, so a card without user info inherits the last bound card's avatar, name text, tag text and click listeners. Those listeners capture the old `data`, so a tap reports on and navigates for the wrong user.

I'll add an else branch that resets everything the if branch sets. Both click listeners are set to null and the name and tag text to empty. I'll pass an empty `UserInfo` to `headView.setUserInfo`, not null, because I don't know whether CommonHeadView handles null, and an empty object should render a blank head. I still need to check that it does. This needs the UserInfo import. The relationItem and follow button handling below already has its own branch and stays as it is. I'll update the comment to match. A test should bind a card with user info, then one without, and check that the name and tag are empty and that tapping the head or name does nothing.